Each time the places screen opens, another analytics crash reporter is stacked on top of the previous default handler, so a single crash gets reported many times. One crash should be reported exactly once, however often this or other screens have been opened.

In onCreate, POIPlacesActivity unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionReporter that wraps whatever handler is already installed. Every new instance of this screen therefore adds one more link to the chain. LocationActivity and SearchActivity do the same, so opening screens repeatedly builds a long chain, and each link sends the same crash to the tracker. The fix is to install a reporter only when the current default handler is not already an ExceptionReporter.

Checking the type is simpler than keeping a static flag, and it still respects a handler that someone else set earlier, since that handler gets wrapped once. The guard has to go into all three activities the same way, or the chain still grows. One consequence I accept: the first reporter keeps its own context and tracker. A test should open the screens several times, trigger a crash, and check that the tracker receives exactly one report.